The adapter that backs the paper answer card is named `AnswerCardAdapter2`. The name says nothing about what it does and reads like a leftover copy of another adapter. The adapter lists answer-card sections: title rows, each followed by a grid of cards. It should get a descriptive name that reflects this, so readers of the paper answer card dialog can tell what it uses without opening the class. Behaviour must not change.

`PaperAnswerCardDialogFragment` keeps an `AnswerCardAdapter2` field. It lazily builds the adapter from `getActivity()`, `exerciseType`, `adapterItems` and `onItemClickListener`, and calls `notifyDataSetChanged()` on later refreshes. The adapter class extends `BaseAdapter`. Its doc comment says it shows String title rows, each followed by a row holding a List of cards in a grid. The "2" suffix hides that section layout. It also invites confusion with whatever other answer-card adapter the suffix hints at, so a rename is the fix.

I'm naming it `PaperAnswerCardSectionAdapter` because it describes the section-style rows and ties the class to the paper card dialog. I'm not merging it into another adapter, since that would risk changing behaviour. The constructor signature and fields stay as they are. In this fragment, that means the import, the field type and the constructor call need updating. Other classes probably still reference the old name, so a project-wide search is needed before the build. There's no runtime logic to test; a compile plus opening the paper answer card to confirm that section titles, grids and item clicks still work is enough.